The group chat screen's static callback helpers all have opaque, hash-like names such as `$r8$lambda$kH96T2qvbhFwLlBfD3QvrsOhGAY`. Nothing in a name says whether a method handles a push reply, a send click, a gallery result or a failed mute. Reading stack traces, searching for a handler or changing one behaviour therefore means opening every method to see what it does. Each of these callbacks should have a name that says which event it handles. Behaviour must stay exactly the same. The sibling chat and profile screens need the same treatment so the naming is consistent.

FireChatGroupViewActivity ends with about thirty package-level static methods whose bodies are small. Some log a push reply or push error through Tools.log. Some trigger sendTyped, showEmojiPanel or scrollToEnd. One checks storage permission before attaching. Others feed an ActivityResult into onPicked, onPlaceResult or onContactResult, or show the group_muted and group_unmuted toasts. The rest log Firebase failures under tags like addImageMsg, addDocMsg, addLocationMsg, addContactMsg, addIdToSilentArray and removeIdToSilentArray. Every one of them carries a meaningless `$r8$lambda$…` identifier. The only way to know which event a method serves is to read its body and its log tag. That slows down debugging and makes editing risky.

I want to give each method a name that states the event it reacts to, and leave everything else alone. The signatures, parameter order, static modifier and bodies stay exactly as they are. That way, any code that dispatches into these methods only needs the call-site name updated. The helper classes, such as FireChatGroupViewActivity$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda3, probably invoke these statics by name. I still need to check every such caller, and the numbered inner classes like $12, $13 and $14, and update each reference in the same step. Otherwise the build breaks. A different approach would be to fold these helpers back into inline lambdas or method references at the registration sites. That is a much larger restructuring, touches the dispatch classes' shape and risks behaviour drift, so a pure rename is the right scope here.

The naming needs care where bodies are identical. onGalleryResult, onPhotoResult and onExtraImageResult all call onPicked with the same lambda index, 0. I have to confirm which activity-result launcher each one is registered to before naming it, or I will just move the confusion around. Similarly, the keyboard-switch callback and the post-load callback both call scrollToEnd. I name them by trigger, onSwitchToKeyboard and onMessagesShown, not by effect. The push handlers also need distinct names. onPushError and onPushResponse receive the Volley callbacks, and each posts a Handler runnable built from FireChatGroupViewActivity$$ExternalSyntheticLambda1 with index 1 and 0 respectively. onPushErrorPosted and onPushReplyPosted are the methods that actually log. The failure loggers get names tied to their log tags, for example onGroupMuteFailure for addIdToSilentArray.

I also check that no two new names collide within the class, since a same-named overload here would be confusing. Reusing names such as onPushError, onSwitchToEmoji or onFilePicked across FireChatViewActivity, GroupProfileActivity and this class is fine, because they are statics scoped to different classes. Matching names across screens is actually helpful. Some parameters go unused, like userChatId and the Void argument in the mute toasts, or chat and the Void argument in onContactMessageSaved. They stay, because the callers pass them positionally.

The same renaming goes into FireChatViewActivity, ChatViewActivity and GroupProfileActivity so the chat feature reads consistently. Their dispatcher helpers need matching updates as well, and I should search the project for any remaining `$r8$lambda$` references in these classes.

Since behaviour must not change, the main check is that everything compiles and every dispatcher resolves to the renamed method. Beyond that, tests should confirm that muting and unmuting a group still shows the success toast. A push error should still log "sendPush" with "failed: " plus the message, and each picker result should still reach the right handler. Wiring a gallery, camera or file result to the wrong renamed method would be the easiest mistake to make, so those paths deserve a direct check.